The host header validation test helper treats a read that times out after 5000 ms as if the server closed the connection, so a hung server still passes as "rejected". A server that neither answers nor closes should fail the test.

Today the helper in HttpServerHostHeaderValidationTestCase makes a single in.read(buf) and catches any IOException, returning "CONNECTION_CLOSED". The comment says it outright: a read that hits the 5000 ms timeout also throws an IOException and is counted as a close. SocketTimeoutException is a subclass of IOException, so it falls into the same branch as a reset or abort. That hides a real failure. If the server stalls on a bad Host header, the test still reports an acceptable rejection.

The smallest fix is to catch SocketTimeoutException first, in its own branch ahead of the IOException one, and rethrow it so the test fails. Resets and aborts still count as closes. I won't turn off the socket timeout, since the test would then hang forever. The import and the comment need updating too. A test should show that a server that stays silent now fails rather than reading as "CONNECTION_CLOSED".